Two test classes each keep their own private helper that puts a settings fragment into a themed host activity. The copy in the settings-screen tests does not run the main looper afterward, so posted work is not done yet when assertions run. There should be one shared helper that every test uses.

Today SettingsScreensTest has a private show() that builds an AppCompatActivity, sets R.style.AppTheme on it, and commits the fragment with commitNow(). AntSensorsJobsTest has a near-identical copy, but that copy also idles the main looper, so work posted by the fragment has run before the test reads preferences or views. I'll keep a single version in SettingsScreensTest, make it package-visible, and give it the looper idle as well. The themed host will come from RecordingJobsTest.themedActivity(), so the theming lives in one place. I still need to check that this method exists and is reachable from the package.

In AntSensorsJobsTest I'll delete the private copy, call SettingsScreensTest.show instead, and drop the AppCompatActivity and Fragment imports it no longer needs. The existing settings-screen tests now get an extra idle. That should be harmless, but they need a rerun in case one of them depended on posted work not having run yet.